The field holding the "next" button in SetPasswordFragment is named mGetNetx, which is a typo for mGetNext. The same misspelling shows up in several other login and account fragments (ChangePhonePwFragment, CheckNumFragment, ChangePhoneFragment1 and probably more). It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly and consistently across these fragments. Behaviour must not change: the button is found the same way, starts non-clickable, changes background and clickability as the password is typed, and runs the same click logic.

In SetPasswordFragment, the TextView bound to the "get_next" id is stored in a private field called mGetNetx. It is used in the view setup (findViewById, then setClickable(false) after initClickListener), in the text watcher that switches between the "login_a13_btn_bg" and "login_a13_btn_no_bg" backgrounds and toggles clickability, and in the click listener. That listener checks isClickable() and, if the password has at least 6 characters, calls bindAccount(). The name is simply a transposition of "Next", and the sibling fragments have the same typo.

I'm treating this as a pure rename. It is a private field, so every reference is inside this class, and the compiler will flag any reference I miss. I'm not changing the resource id "get_next", the drawable names, or the order of calls. Order matters because setClickable(false) has to come after initClickListener. A comment in ChangePhoneFragment1 notes that setOnClickListener makes the view clickable again, and isClickable() is used as the enabled flag. I'm deliberately not tidying the empty if-branches or unifying the text-watcher logic across fragments, because that would mix behaviour changes into a rename.

The same rename has to happen in ChangePhonePwFragment, CheckNumFragment and ChangePhoneFragment1, and probably in other files that still use mGetNetx. I'll search the whole project, including any layouts or reflection-based lookups, although the field names look purely Java-local. No new test is really needed, since a successful compile is the main check. A quick manual pass through the set-password screen would confirm that the button starts disabled, enables once the text is non-empty, and only proceeds with 6 or more characters.